The equals implementations in our model classes compare nullable fields through `ib.k_2.a`, a helper whose name tells a reader nothing. In `Waypoint.JourneyLocation.equals` and many similar classes this makes the field comparisons hard to read and review. These null-safe comparisons should go through the standard Kotlin equality intrinsic across the codebase. Behaviour must stay exactly the same.

Today `JourneyLocation.equals` checks id, idClass, name, county, locality, distance and label through `k_2.a`. It compares type with reference inequality and compares latitude and longitude with `Double.compare`. The helper is probably a null-safe `equals`, given how it is used, but its name says nothing, and the same helper recurs in Stop, SearchTarget, CachedLocation, TimeModel and others. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: both null means equal, otherwise `a.equals(b)`. Swapping to it keeps the semantics and makes the intent clear. I'll confirm that `k_2.a` really has exactly that contract before replacing it everywhere. I could instead rename the helper or use `java.util.Objects.equals`. But the rest of the codebase will move to `Intrinsics` too, and staying consistent matters more.

Only the import and the nullable-field calls change. The enum check and the `Double.compare` checks stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. Every other file using `ib.k_2` needs the same swap, including the fully qualified uses in CachedLocation. A test should pin the behaviour down: null equals null, null differs from non-null, and each field mismatch makes `equals` return false.